MainActivity's shared state (the app-wide font, the cached SET close entry list, the selected result and the results list) is reached through Java-style getter and setter calls. There are also two separate font accessors, getFont and getTypeface, for the same app-wide font. Every screen should reach this state and the one font in the same way. Behaviour must stay as it is: the cached list is reused, and a failed fetch leaves the result views unchanged.

Right now SetLottoFragment sets the suggestion view's typeface with MainActivity.getFont(). The adapters use MainActivity.getTypeface() for the same font. The fragment reads the cached entry list through getEntryList(). It skips the network call when that list is non-null. Otherwise it stores the result of SetCloseFetcher.fetchSetClose() with setEntryList on the worker thread, then reads the list again in onPostExecute. I am moving MainActivity's shared state to plain properties with one font property. So every caller switches to property reads and writes, and both font getters collapse into that one name. Keeping two font aliases alive would only continue the confusion. The fetch call goes through the fetcher's INSTANCE, the same way the PridaRioFetcher fetchMyanmarConfig call in ErrorActivity is written.

The control flow stays the same. The null check before the cached loop and the !! in onPostExecute remain. A failed fetch still throws inside the try and leaves the layout text in place. The footer "0" morning/noon split and the last-one-wins rule are untouched. Other callers need the same edit: the grid, spinner and app list adapters, ErrorActivity's result and list setters, and the new fragment and EmergencyActivity, which read the font property. The rest of the project still needs a check for leftover calls to the old getters. A test should check that the suggestion view gets the shared font, that a non-null cached list is shown without fetching, and that a null list after a failed fetch leaves the views as laid out.